The match live screen needs Robolectric tests like the preview screen has. Those tests must reach a given page of the match pager and the fragment behind it, and find the first visible view of a given type (such as the shot dots) without wiring up view ids.

Today the only way to reach a pager page is a static page helper inside MatchPreviewScreenTest. It sets the pager's current item without smooth scrolling, idles the main looper, and returns the view of the fragment from instantiateItem. The new live-screen test needs the same thing, and it probably needs the fragment itself, not only its view. So I'm moving the helper into Screens, where the shared test utilities already live, and having it return the android.app.Fragment. The preview test keeps a private wrapper that calls getView on the result, so its own behaviour stays the same. Screens gains a ViewPager import for this.

I also want a way to locate a view by type, such as a ShotDotView, when no id is handy. The find helper walks the tree depth-first and returns the first view that is an instance of the requested type. Any subtree whose root is not VISIBLE is skipped, so views that are hidden or gone are never returned. It returns null when nothing matches, and callers can assert not-null on that. The live-screen test should exercise both helpers.